In the privacy policy dialog, some local names are hard to read. One is the unclear `vmPathHeader`, used once for the html folder path. Others are the generic `filePp`, `split` and `one`, which don't say what they hold. The local protocol-tips lookup and the dangerous-permission loop should read plainly, so the next person can follow them without tracing each variable. The dialog must behave exactly as it does now: same file checked, same URL chosen, same permission flags set.

The dialog gets the "html" directory through `mCtx.getFileStreamPath`. It stores that path in `vmPathHeader`, which is only used once, and builds `filePp` pointing at protocolTips.html inside it. If that file exists, `currentUrl` becomes a file:// URL and a debug message is logged. Later it splits `PermissionUtil.getDangerousPermissions` on commas into `split`. It iterates with `one`, looks each entry up in the permission map, and marks STORAGE and PHONE as must and choose. Nothing here is wrong functionally. The names just hide intent.

I'll inline the path into the File constructor and call the result `localTips`. I'll rename `split` to `dangerousPermissions` and the loop variable to `permission`. I'm keeping this a pure rename rather than restructuring. Extracting helpers or switching the loop shape would be tempting, but it would widen the change. The goal here is readability with zero behavioral risk. The same applies to the small inline-return tidy in the account JavaScript interface's `encrypt`.

Edge cases stay exactly as they are. That includes the null and exists checks on the directory and the case-insensitive STORAGE/PHONE comparison. It also covers entries missing from the map, which are skipped by `containsKey`. All occurrences in each scope must be renamed consistently so nothing still refers to the old names. A test would confirm two things. First, when protocolTips.html exists under the html dir, `currentUrl` is the file:// path. Second, STORAGE and PHONE beans come out with must and choose true, and their keys are set.